Text styling in the AI API list item is applied through a helper with an unclear name, `androidx.core.graphics.e_2.c`, which sits in a package that isn't ours. Callers should use a clearly named text-style helper in the app's own UI utilities, with the same style levels and the same results.

Today the view holder's binding setup styles `nameText` with level 1, and `typeText` and `endpointText` with level 3, by calling `e_2.c`. That helper is imported from `androidx.core.graphics`, a package that reads as a library namespace even though the helper is app code. A reader can't tell from the name what it does. The same call appears in many view holders, layouts and fragments, sometimes imported and sometimes written out in full. So renaming it in one place isn't enough: every caller has to move together, or the build breaks.

I'm pointing each call at `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` with the same integer level and view. I'm leaving behaviour alone, including the theme colour calls for `secretKeyText` and `descriptionText`. Adding an alias and keeping the old helper would leave the confusing name in place, so I'm replacing it. A check should confirm that each level still produces the same text appearance as before.